When a reward is renamed to a name that already exists, the save is refused, but the item in the list still takes the rejected name in memory. The list then shows a name that is not in the database, and a later delete of that row works against the wrong name. A refused rename should leave the item exactly as it was.

Right now RewardSaveListener writes the text from nameInput straight into penalty.name. It does this before the duplicate check against tblReward. If the lookup finds a match, the listener warns and returns, but the object already carries the new name. The adapter keeps showing that name. Any later action that uses penalty.name to identify the row then targets a name the row does not have, so a delete of that row would match the other item instead of this one. The fix is to hold the entered text in a local variable and use that for both the originalName comparison and the bound query parameter. I assign penalty.name only just before the update statement runs. The unchanged-name path stays the same: it still skips the query and the update.

PenaltySaveListener has the same ordering problem with d.name and tblPenalty, so it needs the same reordering, with the assignment placed inside the isValid branch. A test should rename item B to A and see it refused, cancel the dialog, then delete that same row with Yes, and check that only A remains. The same test should run for both the reward table and the penalty table.